Two failure paths in the Miura reader crash when they should be handled. Calling stop() on a reader that was never started throws instead of doing nothing. When reading mpi.log fails, the completion callback still uses the file and fails. Both should be logged and skipped.

Right now stop() goes straight to logging "Stopping reader...", creating a CountDownLatch and queueing work onto `commands`. If start() was never called, `commands` is still null, so stop() probably fails with a NullPointerException. Callers that stop on teardown without knowing whether the reader ever started would hit this. The simplest fix is a null check on `commands` at the top of the synchronized method: log at debug and return. That makes a second stop, or a stop with no start, harmless. I don't need a separate "started" flag, because `commands` already tracks that state.

The mpi.log readFile completion calls aFile.getAbsolutePath() without checking aError, and on failure aFile is probably null. I'll log the error and return early. Tests should cover stop() on a fresh instance returning without an exception, and the completion getting an error without throwing.